The formatting code that turns distances and heights into display text still calls helpers with unclear one-letter names: a string helper `v` that takes extra trailing arguments (`4, null`), and `c()`/`d()` on the feet/inches pair. Nobody can tell from reading it what these calls do. We want the same calls written with their plain, named equivalents, so the comma-for-decimal-point replacement and the feet/inches unpacking read clearly. The output has to stay exactly as it is.

Right now StringFormatter formats numbers with `String.format`, for example "%.1f" for miles and kilometres. It then calls `kotlin.text.StringsKt.v(format, ".", ",", false, 4, null)`. The comment says this swaps the decimal point for a comma whatever the locale. For height, it gets a `Pair<Integer, Integer>` from `UnitConverter.instance.cmToFeetInchesParts` and reads it with `c()` and `d()` before passing both ints to `formatPair`. What these calls do is only clear from the comments and their context. The trailing `4, null` also looks like a default-argument mask rather than a real argument, which makes it harder to see that `ignoreCase` is simply false.

I'm going to call `StringsKt.replace(format, ".", ",", false)` directly, with `ignoreCase` written out as false. For the pair I'll use `getFirst()` and `getSecond()`. I'm not changing the behaviour: the replacement is a plain literal swap of "." for ",", and first/second map to feet/inches in the same order the old accessors were used. I'm keeping the `Intrinsics` checks and the `StringCompanionObject` lines as they are.

Other parts of the codebase have the same kind of calls. PairTimeKt reads the pair the same way, NumberMathKt reads a range's start and end, MultiFontTextView uses the contains/split helpers, and ProgramsViewModel uses the Rx and LiveData calls. Those are being switched to named methods too, so the naming is consistent. I should still check for any remaining one-letter calls elsewhere.

Tests should pin the exact output. A value formatted with one decimal should come out with a comma in every locale. The mile and kilometre prefixes should still end with a space. For feet and inches, feet must come from the pair's first element and inches from its second, and a test should fail if the two are swapped.